The custom views in the module look up their styleable attributes, layouts, colours and strings through the AppResources indirection rather than the module's generated R class. Switch them to R directly so resource references follow the standard Android pattern and are simpler to read and maintain.

Right now BxsSmartRefreshLayout gets its styleable array and attribute index from AppResources.Styleables. It reads BxsSmartRefreshLayout_innerRecyclerView with a default of true and calls addInnerRecyclerView when the value is true. The same indirection runs through the other custom views in the module: styleables, layouts, colours and strings all go through AppResources wrappers such as Styleables, Layout2, Color2 and Strings. I want every view to use com.sollevia.module.R. That gives one standard way to name resources instead of a parallel lookup table.

For this file the work is small. I swap the AppResources import for R, then point obtainStyledAttributes and getBoolean at R.styleable.BxsSmartRefreshLayout and R.styleable.BxsSmartRefreshLayout_innerRecyclerView. The default of true and the recycle call stay exactly as they are. The edge case is that the R entries must resolve to the same arrays and indices that AppResources exposed today. A test should inflate the layout with and without app:innerRecyclerView and confirm that an inner RecyclerView exists only when the attribute is absent or true. Whether AppResources still has other users, or can be deleted, still needs a look.